On the SetBqdyj settings screen, the two full-screen selection popups are anchored to a freshly inflated copy of the activity_set_biaoqian layout. That copy is never attached to the activity's window. The popups should anchor to the screen that is actually showing, so that showAtLocation gets a real window token and the popups open reliably over the current activity.

Right now both popup-building methods in SetBqdyjActivity inflate activity_set_biaoqian with a null parent. They pass that detached view to showAtLocation as the parent for a MATCH_PARENT PopupWindow. The comment above it admits the view is only an anchor. PopupWindow takes its window token from the parent view, and a view with no window has no token. The anchor serves no purpose as a view, and it probably explains why the popup can fail to attach. The sibling settings activities use the same pattern, SetFm, SetQx, SetQd and SetEncoding among them, so I'm fixing them the same way.

The simplest correct anchor is getWindow().getDecorView(). It belongs to the activity's own window, and because the popup is MATCH_PARENT with Gravity.CENTER, placement stays the same. I could look up a content view by id instead, but that would depend on each layout, and the decor view works in every activity. I'll replace the stale comment with one that says why the decor view is used. If a popup could be shown before the window attaches, for example from onCreate, the token may still be missing, so the call sites need a look. A test should open each popup from a running activity and confirm it appears without a BadTokenException.